The payment-record list decides which payment method label to show by comparing the pay type with bare "1" and "2" strings. The same codes and keys are hard-coded across many adapters, so a change to one is easily missed. These values should live in one shared place.

In VertifyRecordAdapter's getView, the row shows "使用类型:微信支付" when getPay_type() equals "1" and "使用类型:支付宝支付" when it equals "2". Nothing in the code says what "1" and "2" mean, and the same codes probably appear wherever orders or payments are handled. The same pattern shows up in other adapters. They pass "quan_id" as an intent extra and read "userId" from PreferenceHelper, each as a literal. I am moving those to named entries in the shared GlobalConstants config class at the same time.

I am keeping the constant-first equals call, with the constant as the receiver. That way a null pay type still falls through without throwing, just as it does with the literals. I could add an enum, but the server sends plain strings, and a string constant leaves the comparison unchanged. I still need to check that the weixin and alipay constants hold exactly "1" and "2". A test should confirm that each pay type produces its matching label.